Several issue screens, MainIssueNewPCBrief among them, make themselves full-screen by passing a bare 1024 as the window flag. A comment is needed to explain that number. The flag should be named so the intent is obvious without the comment, with no change in behaviour.

In onCreate, MainIssueNewPCBrief calls getWindow().setFlags(1024, 1024). A comment sits above the call saying 1024 is the platform's full-screen flag that hides the status bar. The code works, but anyone reading it has to trust the comment or look the value up. The same pattern is probably in MainIssueNewSalesTalk and ActivityIssueCallCardByCust, which I'm changing alongside this one. ActivityIssueCallCardByCust also passes -1 to setTitleColor through a local textColor variable where Color.WHITE would be clearer.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, add the WindowManager import, and drop the comment because the constant now says what it means. The value stays the same, so behaviour doesn't change and nothing needs a new test. At most, a check can confirm the status bar is still hidden on this screen. setTitleColor(Color.WHITE) in this file is already readable and stays as it is.